The keep-ingredient procedures for the crafting menus, such as Chikonggugufang2Procedure and the other procedures that copy a source slot into its matching keep slot, are cluttered with casts that do nothing. Every count passed to setCount is wrapped in an int cast, even when the value is a plain literal or a helper result that is already a whole number. This noise makes already long, repetitive blocks harder to read and review. The casts should go across these procedures, and the behaviour should stay the same: kept stacks still get exactly the source slot's count.

In this procedure, each of the eight blocks for source slots 0 through 7 follows the same steps. It checks that the enchantment registered as "veldenia:lian_gu_shi_bao_liu" is present. It copies the item from the source slot and sets the copy's count to getAmountInGUISlot for that slot. It returns whatever sat in the matching keep slot, 10 through 17, to the player's inventory. Then it puts the copy into the keep slot and broadcasts the menu changes. The count is passed as (int) (getAmountInGUISlot(entity, n)), so an explicit cast with an extra pair of parentheses sits around a helper call.

That cast is only harmless noise if getAmountInGUISlot already returns an int. I need to confirm its signature in this class, and in the sibling procedures that have their own copy, before I touch anything. If it returned double or long, dropping the cast would not compile. In that case the right fix would be to change the helper's return type, not just delete casts. The helper reads a stack count, which is an int in ItemStack, so it very probably returns int. Still, I'll check each copy rather than assume they all match. The other procedures show the same pattern with literals, for example setCount((int) 1) where the product stack is built, and that cast is plainly redundant.

I'll just delete the cast in place. I won't factor the eight near-identical blocks into a loop over slot pairs, even though the repetition invites it. That would be a much larger behavioural rewrite of code with its own subtle conditions, such as the per-slot enchantment check and the placeItemBackInInventory ordering. It also goes beyond the stated goal of removing noise. Keeping the edit mechanical makes it easy to review: every changed line should differ only by the cast and its parentheses. The explanatory comments, for example the one saying slot 2 always holds exactly 30, so slot 12 gets 30, stay as they are.

The change has to be applied consistently. The same cast appears in YueMangGuLianZhi2Procedure, ChixinjinwenguwanchengProcedure, Sizhuanzhanyigu2Procedure and SizhuanfulianguGuFang2Procedure. Those take two forms, with and without the extra parentheses, and include the literal setCount((int) 1). There are probably more procedures with the same shape, so I'll search the project for setCount((int) and review each hit. A hit whose argument really is a double or long must keep a conversion. Removing it blindly would break the build or change rounding.

Edge cases are few because the value and its type do not change. An empty source slot still yields an empty copy with a count of zero, exactly as before. Large counts are not affected, since no narrowing happened for an int argument either way. The only real risk is a call site where the argument is not int. There the compiler will reject the call, which is a loud failure rather than a silent one.

For verification, the main check is that the project compiles cleanly. A behavioural test should pin down that, with the keep enchantment present, a source slot holding some count produces a keep-slot stack with the same item and the same count. It should also pin down that the previous keep-slot contents go back to the player's inventory instead of being merged. Running that before and after should give identical results.